Our Room DAO implementations, this event-start DAO among them, import core Room pieces such as EntityInsertionAdapter, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from unclear `melnotro.*` packages. They also call a one-letter `CursorUtil.e` to look up columns. Other Room types in the same files already come from androidx. The DAOs should depend on the standard androidx Room and SQLite APIs, with readable method names. That lets them build against the real library and lets maintainers follow the column lookups. Query results must not change.

The event-start DAO already takes RoomDatabase and SharedSQLiteStatement from androidx.room. Its insertion adapter, query object, cursor and DB helpers and statement type come from `melnotro.l5`, `melnotro.n5` and `melnotro.p5`, and it is unclear what those packages are. Both read paths resolve the "id" and "timestamp" columns with `CursorUtil.e(cursor, name)`. The single-row callable reads only the first row and gives observers null when no row matches. Both then read values by the returned int index. That contract, a cursor and column name in and an index out that must be valid, matches androidx `CursorUtil.getColumnIndexOrThrow`. The fix is to point the imports at androidx.room, androidx.room.util and androidx.sqlite.db and use that named method.

I could keep thin local shims or add an alias called `e` on a local CursorUtil. That would keep the unclear dependency alive and hide what the lookup does. Switching straight to the library types is smaller and clearer. The mapping logic, null handling and first-row-only behaviour stay exactly as they are.

The same swap is needed in every sibling DAO: carousel, play navigation, quick navigation, filter, and probably more. Play navigation also imports a `Flow` from an unclear package, and that needs to become kotlinx.coroutines.flow.Flow. Some columns are named "order". I should check that the androidx lookup still resolves that name, since it probably handles quoted names too. A test should insert event-start rows and check that the list query returns their ids. It should check that the observed single lookup emits null before insert, the entity after insert, and null again after delete. A cursor missing a column should still throw.